Two bugs in the bitmap helper. Reading an image's rotation from the content resolver crashes when the cursor comes back empty or the provider has no "orientation" column. The resize path sizes the result from the decode bounds even when a decoded bitmap already exists, so it can use the wrong dimensions. Orientation lookup should fall back quietly, and resizing should use the real bitmap size.

The orientation helper queries the selected image's URI and, for any non-null cursor, calls moveToFirst without checking the result. It then reads the column at getColumnIndex("orientation") and parses it. If the query returns no rows, or the provider (a file or document URI, for instance) lacks that column, getColumnIndex gives -1 or the cursor sits before the first row, and getString throws. I'll look up the index first and read only when moveToFirst succeeds and the index is non-negative. Otherwise orientation keeps its initial value, which is probably 0. Null and empty strings still map to "0". A non-numeric value would still make parseInt throw, and that behaviour doesn't change. The cursor is still closed on every path that doesn't throw.

In the scaling code, width and height come from options.outWidth and outHeight. Those only hold meaning after a decode that used these options, so when bmp is already decoded I'll take bmp.getWidth() and bmp.getHeight(), and keep the options values when bmp is null. Tests should cover an empty cursor, a cursor missing the column, a null orientation value, and resizing an already-decoded bitmap.